Every screen reaches the shared URL helper through `HttpUtil.get_2()`. That accessor name doesn't say what it returns, and it reads as if a first variant exists somewhere. Callers should use one clearly named way to get the helper, so the networking code is easier to read and maintain.

Right now each request site builds its URL from `HttpUtil.get_2()`. Examples are the cancel-order path in `OrderDetailAdapter`, which calls `getDelUnPayUrl` with the pay id, plus order lists, cargo detail, car submission, messages and update checks. The name is unclear, and it makes a reader wonder whether some other accessor behaves differently. I want all callers on `HttpUtil.getInstance()`, the usual name for a shared-instance accessor. That is better than adding a second alias and leaving both names in use. The URL builder methods and their arguments stay exactly as they are, so each request keeps its parameters. The adapter still sends `cargo.getPayId()` for cancelling, as its comment says.

Every call site has to move together: the order fragment and adapter, `MineFragment`, the cargo and car activities, the message center, the car list, and any other files that still use the old name. `HttpUtil` itself still needs a look to confirm that `getInstance()` returns the same object `get_2()` did. If the old accessor is dropped, the build will catch any caller I missed. A test should check that each affected screen still produces the same URLs as before.